The text-background panel no longer fits the rest of the editor. It extends a base class with unclear method names, while the sibling panels are moving to the standard AndroidX Fragment lifecycle. It also talks to an editor callback and a text-layer model that the editor is dropping in favour of the shared studio callbacks and the media-layer model. As a result, the panel can't be hosted or wired the way the other tabs are. It should keep working exactly as today: shape list, fill and outline colors, outline width, opacity, and the style 61 size bump.

Today BackgroundTextFragment extends androidx.fragment.app.n_2 and overrides methods with unclear names. A() does the teardown: it clears the shared instance, drops the views and listeners, and sets this.C. y() inflates the layout, and x() is the create hook. Inside the panel, l() and i() supply the context and activity, and recyclerView.c0 scrolls. Style data is reached by casting layer.model to TextLayerModel and reading style.backgroundStyle. A BackgroundStyle exposes opacity, styleId, and an outline with color and width. Edits go out through EditorCallback.onShadowModeSelected and onEditAction.

The root cause is that the surrounding editor has moved on. HighlightFragment and EditSocialBtnFragment now extend Fragment. HighlightFragment's listener is TextEditFragment.StudioCallbacks, with applyShadowMode and notifyChanged. The model in use is MediaLayer. In the new model, the BackgroundStyle fields are alpha, type and border, and the border holds gradient and weight. This panel has to follow the same shapes or it won't compile against them. So I'll switch to Fragment and map each hook to its real lifecycle name: A() becomes onDestroyView, y() becomes onCreateView, and x() becomes onCreate. Teardown will finish with super.onDestroyView() instead of setting the internal flag. For contexts I'll use requireContext() and requireActivity(), scrollToPosition replaces c0, and FontUtils comes from app.util.

I'm doing a straight rename rather than putting a thin adapter over the old names, because the sibling panels already took that route. A shim would just keep two vocabularies alive. Every field mapping is one-to-one: opacity becomes alpha, styleId becomes type, outline becomes border, outline.color becomes border.gradient, and outline.width becomes border.weight. The behaviour stays the same throughout:
- The outline bar still maps progress through /100, so progress 5 gives 0.05.
- applyStyle still sets maxSize to baseSize + 14 for type 61 and to baseSize otherwise.
- Picking a first style still copies it and forces alpha to 255.
- Switching shape still carries over the existing fill, alpha and border objects without copying them.

I'll turn the item-select listener from an anonymous class into a named inner class that holds a fragment reference. That way the adapter side can reach the panel explicitly. In loadLayer I'll use notifyItemChanged in place of refreshSelection.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, whereas the old accessors probably returned null. updateStyles and the picker clicks only run while the panel is attached, but I should check that no posted runnable reaches them after onDestroyView. In loadLayer, currentSel can already be -1 if nothing was selected, and calling notifyItemChanged(-1) needs a look. A few comments still refer to A() and y() and should be brought in line.

Outside this file, the callers that build the panel through getInstance must now pass a StudioCallbacks. BackgroundData and ImageAdapter are untouched. The other panels, and whatever hosts them, change alongside this one, and I should check that StudioCallbacks really declares applyShadowMode and notifyChanged with these argument types.

A test should pin down several behaviours. loadLayer on a StyledTextDrawable should pick up model.style.border and show its alpha on the bar. A non-styled layer should leave the panel untouched. Selecting a new index should keep fill, alpha and border when a style already exists, and should start at 255 when none does. The type 61 size bump should apply once and not stack. onDestroyView should null the shared instance so the next getInstance builds a fresh panel.